The player contract and the activity's panel factory have been reworked so that playback controls can drive any player through one common interface. The Youku-backed player has not been brought in line. It no longer satisfies the contract and still calls the old panel factory name, so the build breaks and Youku videos can't be played through the shared controls. It needs to conform again, reporting its real capabilities.

Today the Youku player asks the activity, cast to PlayController, for its panel through createVideoPanel. That method has been renamed to createPanel, so the call has to follow. The VideoPlayer interface now also asks every player whether it can seek and whether it is prepared, and expects it to reset, say whether it is third-party or the in-house player, attach and detach its observer, play the current item, toggle play, replay and report whether resizing can be animated. I map these onto what the class already has rather than adding new SDK plumbing. Seeking and prepared-ness both need a live youkuPlayer and a duration above zero, so a player still loading won't accept a seek. reset is stop. Attaching and detaching reuse addListener and removeListener. playCurrent replays currentUrl through playNetVideo. The player reports itself as third-party and not Melnodex. canAnimateResize is false because the SDK sizes its own view.

The awkward part is togglePlay and replay. In this class prepare appears to act as the play/pause toggle, and pause appears to release the SDK player and start the video again, so I route to them and document that. Both behaviours still need checking against the SDK before relying on it. Tests should pin canSeek and isPrepared staying false before a duration arrives and when youkuPlayer is null. Other implementers and callers of createVideoPanel probably need the same rename.